The viewer's markups list does not fully work with the page yet. If I pick a creator in the filter panel, the list narrows but the page still draws everyone's markups. It should show only that creator's markups, and every creator's when no filter is set. Archiving or deleting a markup from a card's status menu should also work end to end. For a deletion, the page is asked first, and once it answers the change should reach the server. Today neither happens, so the list and the page drift apart and edits are lost.

The presenter behind the issue viewer, IssueViewerPresenterImpl, is built through IssueViewerPresenterProvider. This provider holds eleven Provider fields, from ViewerState2 through AppContextProvider. It passes them by position into create, newInstance and finally the IssueViewerPresenterImpl constructor. The presenter can only act on what it receives there. At the moment it has MarkupSaveState for saving new markups, but nothing for editing existing ones and nothing that knows the current filter selection.

Both missing behaviours need the presenter to hold one more collaborator each. For status changes and deletions, it needs MarkupEditState to queue the change once the page answers. The page's answer arrives as markup edit action data. The presenter keeps a requestedLayerGuid to match that answer to the markup it asked about, so it has to be able to hand the change to the edit queue. For the creator filter, it needs FilterDataProvider. The presenter can then subscribe to the markups filter selection, keep that as markupFilterSubscription, and push a filterMarkupsByCreator script to the page. With no creator picked, that call should carry an empty list, which is what "show every creator" means.

So in this provider I add two Provider fields and two constructor and create parameters. newInstance and get() also change to match. The order is the only thing to be careful about, because everything here is positional. I put MarkupEditState right after MarkupSaveState, since the two are related, and FilterDataProvider at the end. The presenter constructor must take its arguments in exactly that order. The types all differ, so a mismatch would fail to compile rather than wire the wrong object. get() keeps calling .get() on each provider when the presenter is built, like the existing ones, rather than resolving anything early in the constructor.

I could have the presenter reach a shared edit queue or filter store through some other global path. I could also widen MarkupSaveState to cover edits too. But the presenter already takes all its collaborators through this injection path, and a separate edit state keeps save and edit concerns apart. Adding constructor dependencies keeps it consistent and lets tests supply fakes.

Whatever builds this provider through create, probably a component or module, has to pass the two new providers. That caller still needs a look, as does anything else that calls newInstance directly. Separately, the sidebar needs to actually open when the markups list loads. The viewer presenter's showMarkupsLoading should set the navigation target to the markups list mode, or the drawer the list lives in never appears.

Tests should pin the observable results. When the markup tool reports it has loaded, the page receives filterMarkupsByCreator with an empty list. After picking Sam Field under "created by", both the list and the page show only his markups. A card for another creator should show that member's name, not "null". In the markups list, archiving one markup and deleting another should each reach the server, the deletion only after the page has answered. Running these with a web view shadow that logs scripts lets me assert exactly what the page was told.